After an order completes, this screen's feedback snackbars and its CleverTap profile update should work like the search, search-view-all and wishlist screens. Today the snackbars read their text from `ApiResponse.message`. They should show the text carried in the response's payload field instead, on both add-to-basket success and failure. The home-address profile update also calls a CleverTap method with an unclear name, `b0`, and should use the SDK's named profile-push call. This matters because the screens should give users the same feedback and send the same analytics.

This fragment builds `homeDataMap` (city, state and the other address fields) and sends it only when all seven checked fields are non-null. It sends it through `HobApp.getCleverTapInstance().b0(...)`, a call whose meaning is unclear from its name. I want it to call `pushProfile` with the same map, which says plainly that a user profile is being updated. The non-null guard and the map contents stay as they are. In the view-event handler, the SUCCESS branch for `RequestType.ADD_TO_BASKET` shows `message.toString()` in an info snackbar. Both FAIL branches, add-to-basket and everything else, show `message.toString()` in an error snackbar. The sibling fragments are moving to read the response's `data` field for this text, so I read `data` here too. That keeps the project consistent and probably lines up with how `ApiResponse` is populated now, which I still need to confirm.

The two FAIL branches end up doing the same thing. I could merge them, but I keep the split so it mirrors the other fragments, where the non-basket branch also changes a visibility value (page visibility in search-view-all, error visibility in the wishlist). One edge case: `data.toString()` throws if `data` is null, just as `message.toString()` did, so the change is no worse than before. I should still check that the basket API always fills `data`. Other screens probably read `message` too and need the same update. A test should check that the snackbar text equals the response's `data` for add-to-basket success and failure. It should also check that the profile push happens only when all seven address fields are present.